The legal-gate test helper still carries leftover debugging code. It prints config state to stderr, makes a real HTTP call to the translate server, reads a private field by reflection, redirects Robolectric logging and blocks on a direct manifest load. The helper should go back to just waiting for config, settling and returning the activity, so test output is clean and the test stops relying on outside details.

Right now the helper in LegalGateTest waits up to 10 seconds for container.configRepo.config.value to be non-null, polling every 20 ms, and then calls settle(). After that it does a series of debug steps. It prints the config, the translate.server property and the texts on screen. It builds a fresh OkHttpClient to fetch the legal manifest and parse it with LegalManifestParser. It reads the private manifestUrl field of LegalManifestRepository through reflection. It points ShadowLog.stream at System.err. Finally it calls loadManifest(0) inside runBlocking. None of this affects the test result. It only adds noise, an extra network request and a reflection lookup that breaks if that field is renamed.

I'm deleting all of it instead of hiding it behind a flag, because it was diagnostic code and nothing else uses it. The wait loop, settle() and the returned activity stay exactly as they are. After the cleanup I should check that okhttp3 and the reflection are no longer needed by any other code in this test. The existing gate assertions already define the behaviour that matters, so I don't need a new test for this.